The lock procedure for a home stops compiling now that a permission's disabled reason and a lock spec's description are localizable user messages instead of plain strings. It should carry those messages through to the error and the history status unchanged, keeping them translatable.

In HomeLock, when the permission is disabled, the code reads perm.getDisabledReason() into a String and passes it to OperationException.createError. Later it reads this.lockSpec.getDescription() into a String and hands it to historyPolicy.setHomeStatusWithLock. Both getters now appear to return UserMessage, so the String locals no longer type-check. I could turn the messages into text on the spot, but that would fix the locale at this point and throw away the localizable form. So I keep the locals typed as UserMessage and pass them through as they are. That probably relies on createError having an overload that accepts a UserMessage, and on setHomeStatusWithLock taking a UserMessage as its last argument. I still need to confirm both.

Apart from the types, nothing else in the flow changes. The lock flag, the lock id from LockSpecBridge and the child-branch flag are passed as before, and so is the catch of Throwable. The file needs an import for com.daldador.base.text.UserMessage. One edge case is a lock spec with no description: the history side should still accept a null message. A test should check two things. First, a disabled permission raises an OperationException that carries its reason. Second, a successful lock records the spec's description in the home status.